Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, polling until a background answer arrives, blocking System.exit so the test JVM survives, and finding views by id name. These copies drift apart and make the tests harder to read. Have one shared set of helpers that every test class and the example launcher use. While doing this, tidy the float home page tests so each test checks one thing. The test that closes the home page should only check that the icon comes back, with no switch-account logout folded in.

FloatHomePageTest calls waitFor and view, but neither is declared in the file. Today they probably come from FloatTestBase or a similar helper. MiniSdkTest has its own await. WsdkMangerTest keeps private idle and waitFor, plus an inline SecurityManager block around the "不同意" click. That block checks the message "exit 0". The polling loops are near copies, and the System.exit trap is written out in full wherever it is needed. I want one place for all of this: a small Robo class in com.almevio.testing with idle, waitFor, exitStatus and view. Each test then static-imports these.

I considered leaving the helpers on FloatTestBase and having the other tests extend it. I decided against that. MiniSdkTest and WsdkMangerTest are not float tests, and the launcher needs the helpers too, so a plain static utility fits better than inheritance. Robo's waitFor keeps the behaviour of the old copies: idle the looper, check the condition, give up after 20 s, sleep 20 ms between tries. It throws AssertionError instead of calling fail, and it wraps InterruptedException, so callers no longer need throws clauses. exitStatus returns the requested status as an int. If System.exit is never called, it fails. The security manager is always cleared in finally. Whatever FloatTestBase still declares as waitFor or view needs a look so the static imports do not clash with inherited members.

In FloatHomePageTest I am also cleaning up what the tests assert. homePageShowsTheAccountAndItsActionsWork keeps a `home` local only so it can end with assertNotNull(home), which adds nothing. I will call openHomePage() for its effect and drop that assertion. closingTheHomePageBringsTheIconBackAndSwitchAccountLogsOut checks two unrelated things. I am renaming it closingTheHomePageBringsTheIconBack and stopping it after the back click, idle, null instance and non-null float view. The switch-account half goes, along with the OnLogoutListener, LogoutcallBack, LogoutErrorMsg, ArrayList and List imports it needed. Whether that logout path has coverage elsewhere still needs checking. It set FloatWindowManager.logoutCallback and asserted on isLoggedOut, and those are probably in flux.

For tests, the remaining home page test should still show that after the back click FloatHomePage.instance is null and FloatWindowManager.floatView is non-null. In WsdkMangerTest, exitStatus on dialog.jump should return 0. Every class that switches to the shared waitFor should still compile and pass.